The helper classes (colour, event image loading, HTML rendering and similar) still sit in the old helpers package, which no longer matches the project's layout. Also, EventFinishedHomeFragment still marks its content as loaded through a call the shared fragment base no longer uses. It should compile and behave as before.

Today EventFinishedHomeFragment imports ColorHelper, EventImageLoader and HtmlRenderer from com.dorderix.app.helpers, and calls setContentLoaded(true) after the conditional block that may hide the overlay mask. The helper classes now live in com.dorderix.app.utils. In sibling fragments such as EventHomeFragment and ScheduleDaysFragment, the same "content is ready" signal goes through setHasLoaded(true). So this fragment probably no longer compiles against its HomeBaseFragment parent. That is the whole cause: stale imports and a stale method name, not a behaviour problem.

I only repoint the three imports to the utils package and swap setContentLoaded for setHasLoaded at the same spot. Nothing about when the flag is set changes, and I am not adding a compatibility alias in the base class. The other fragments and views that import from helpers or call the old names need the same treatment, and I should check that nothing still references the helpers package. A test should confirm that the loaded flag is still set after the finished-event screen renders.